FileUploader carries small bits of redundant local bookkeeping. In the retry branch of upload, the restart parameter is reassigned just before the recursive call. In uploadFile, path is copied into a separate local before it is used to build the temp file. Remove this noise so the code is easier to read, with upload behavior unchanged.

In upload, the retry branch logs a warning, calls es.zensavia.transport.e.b.a().d(), logs again, and then recurses. Before recursing it assigns restart = false and passes restart. Since it returns immediately afterward, that assignment exists only to feed the call. Passing false directly gives identical behavior and avoids mutating a parameter. In uploadFile, name is simply a copy of path and is only used to build the File under tempDir, or under tmpDir when tempDir is null. Using path directly removes a variable whose name suggests it differs from path when it does not.

Both edits should be behavior-neutral. What needs a check is that restart and name are not read anywhere else in these methods after the points where they change. I would leave the surrounding logic alone, including the tempDir fallback. An existing or simple test should confirm that a retried upload still recurses with restart false and that the temp file is still resolved under the same directory with the same name.